The splash screen's startup code is hard to follow because of vague local names. The telephony manager is called `tm`. The welcome-preferences object is misspelled `welcomemPreferences`. The flag saying whether the welcome flow has been seen is just `wel`, and the request timestamp in the auto-login call is a bare `l`. Anyone touching the login or first-run logic has to decode these before they can reason about it. The variables should get descriptive names that say what they hold, matching the clearer naming going into other screens. Behaviour must not change: same preferences read, same login request, same signature.

In `onResume`, the splash activity reads the IMEI through a `TelephonyManager` held in `tm`. When the saved mobile or password is empty, it opens the "welcome" preferences into `welcomemPreferences` and stores the "type" boolean in `wel`. If that is true it starts `DesktopActivity` and finishes. The auto-login method stamps the request with `long l = System.currentTimeMillis()`. It uses that value both for the "request" parameter and as the time argument to `Util.sign`, then posts with a `SplashLoginCallback`. None of this is wrong. The names just hide intent, and `l` is easy to misread as `1`.

I'm doing a pure rename of locals: `telephonyManager`, `welcomePreferences`, `welcomeSeen` and `currentTime`. `welcomeSeen` reads naturally in the `if`, and it matches what the true branch does, which is skipping straight to the desktop. I'm keeping the structure as it is, even though the "welcome" file name and the "type" key are cryptic. Renaming keys or preference files would orphan values already stored on devices. Likewise `localRequestParams` and `localJSONObject` could be renamed, but that is a wider churn, and it is out of step with `RegisterSecondActivity`, where the same timestamp rename (`l` to `currentTime`) is happening.

The one real edge is the signature. The same `currentTime` value must feed both "request" and `Util.sign`. If I renamed only one occurrence, it would either fail to compile or, worse, bind to a different variable. Both uses have to change together. Since these are locals, nothing outside the method is affected. There is no new behaviour to test. A check that the login request still carries matching "request" and signature timestamps would confirm the sign call is unchanged. So would the first-run path still routing on the "type" flag. Mostly, a clean compile and a quick launch with and without saved credentials should be enough.